Queued calls are sometimes replayed under the wrong method name. The queue reads the caller's name from a fixed stack position, and that position differs between runtimes. The wanted outcome is that the method that actually called enqueue is recorded on every runtime, so deferred setters replay correctly.

Right now enqueue takes Thread.currentThread().getStackTrace() and, if the array has at least 3 elements, treats stackElements[3] as the caller's method name. That index assumes one particular stack layout. ART puts an extra VMStack frame at the top of the trace and HotSpot does not, so on one of them frame 3 is one frame off and the wrong name is stored. The length check is also off by one: a length of exactly 3 passes the check and then index 3 is out of range. The surrounding catch swallows that error quietly.

Instead of tuning the offset for each runtime, I'll walk the trace until I find the frame whose method is "enqueue" and whose class is DeferredCallQueue. I take the frame right after it as the caller. The loop stops one element before the end, so i+1 is always in range. If no match is found, nothing is queued. Checking the class name keeps an unrelated method called enqueue from matching. A test should call enqueue from a named method and assert that the recorded name is that method.